The editor's state-update code calls an opaque holder type, t4.Q_2, through a cryptic i() method. This hides that these are compare-and-set retry loops on a state flow. The preset action, along with the other editor actions, should use the standard state flow type and its named compare-and-set operation, with behaviour unchanged, so the code reads plainly.

In PresetAction's kind 0 branch, the stateHolder local is typed as t4.Q_2. The loop keeps re-reading editorViewModel.state and calling i(value, copy) until it returns true, and only then calls applyOperations with the preset's operations and name. The comments already describe this as a compare-and-set retry. So i is probably the compare-and-set of a mutable state flow, and state is probably held as one. I type the local as kotlinx.coroutines.flow.MutableStateFlow, call compareAndSet in place of i, and add the import. I keep the loop shape, the copy arguments and the mask 2147221503 exactly as they are, so the update still lands before the operations are applied.

A typed local only compiles if EditorViewModel.state is declared as MutableStateFlow, and I still need to check that. EditorHintAction, SelectEffectAction and EditorAction have the same loops and need the same rename, with the t4.Q_2 imports dropped. A test should confirm that after a preset is applied the state holds the masked copy and applyOperations still runs once.